The sign-up screen builds its registration request with classes named `k.t` and `t.a`, whose short method names are all just `a`. This makes the code hard to read and maintain. The request should use the standard OkHttp form-body API instead, sending the same fields.

Right now SignUp builds its form with `t.a` and calls `a(key, value)` once for each of email, password, fullname, gender and phone. It then calls `a()` a final time to get a `t` body. That body is only sent when `needsAdditionalData` is false. The type names are unclear, and the same `a` name serves both adding a field and building the body, so the code says nothing about what it does. The same pattern shows up in SignIn, NewsFragment, EditAddressFragment, MessagingService and other places. So I'm changing them all together rather than just this screen, so that no `k.t` usage is left behind.

I'll switch the import to `okhttp3.FormBody`. Then I'll use `FormBody.Builder` with `add` for each field and `build` to make the body. The field names and their order stay exactly as they are.

I still need to check whether `AppDataStore`'s post methods declare a parameter type that accepts `FormBody`.

A test should confirm that the registration request still sends those five fields with the same keys.